When a self-collection order is submitted, the success callback stores the response body and then always throws a NullPointerException, so the user never reaches payment. After a successful submission, the returned order should be kept on the fragment and the PayPal web payment screen should open with the order's total price.

Right now OrderSubmitCallback extends the raw a_2. Its a(Object) casts the result to BaseResponse<OrderModel> and assigns response.getBody() to fragment.orderModel. It then throws a NullPointerException outright, under a comment saying orderModel is null. Every successful submit therefore crashes instead of moving on to checkout. The failure override b takes an unclearly named e_2 type. It calls super.b and then dismisses the fragment's loading state.

I want to make the callback generic over BaseResponse<ErrorBean>, so a receives a typed response and the unchecked cast goes away. The failure override should take okhttp3.Call, matching SelfHelpCreateCallback and the order detail activities, which now use Call. On success I keep the getBody() assignment, then start PayPalWebActivity for result with request code 102 and put the fragment's totalPrice in the "price" extra. That is the same flow SelfHelpCreateCallback uses. Still to check: that getBody() exists on BaseResponse next to getData(), that orderModel's type accepts what getBody() returns, and that the fragment handles result 102. A test should check that the intent targets PayPalWebActivity with the correct price.